The image-guessing game misbehaves on animal names that contain a space, like "Lobo guará", on both difficulty levels. Typing and erasing letters can land on the gap instead of the next or previous blank, and a correct answer may not be recognised. Skipping an image can leave the next one starting at the wrong position. The hint and skip confirmation dialogs can also lose track of the game when the screen is recreated, and a delayed refresh can run after the game screen is gone. Multi-word names should play exactly like hyphenated ones.

In `JogoImagemFragment`, `contador` is the cursor into the character array of the masked name. When a letter is typed, the code steps over one space with an `if`, then handles a hyphen by jumping further. Erasing mirrors this going backwards. The masked name puts spaces between letters, so a real space in an animal's name becomes a run of several spaces. A single `if` only skips one of them, and the cursor stops inside the gap. Turning both checks into `while` loops lets the cursor cross the whole run in either direction.

The answer check has the same blind spot. It rebuilds the name by dropping separator spaces. Its `else if` is reached only when `charAt(i)` is already a space, so testing `charAt(i) == ' '` again adds nothing, and the rule just keeps a space that is followed by another space. I want to keep only the space sitting in the middle of a run, so I test `charAt(i - 1)` and `charAt(i + 1)`. That assumes a space is never the first character, because `i - 1` would then be out of range, and I should check how the masked string is built. `pular()` moves `imagemAtual` on but never resets `contador`, so the next image starts mid-word. I reset it to 0 there.

The dialogs hold the game through `setJogo(jogo)`. It is unclear what `jogo` refers to at that point, and it is probably not reliably this fragment. I pass `JogoImagemFragment.this` instead. On the dialog side, `JogoImagemDialogFragment` and `JogoImagemDialogFragment1` should store the game with `setTargetFragment` and read it back with `getTargetFragment()`, rather than keeping it in a plain field. The `FragmentManager` then restores that link when the screen is recreated. The refresh posted through `handler` can fire after the fragment is detached, so I guard `atualizar()` with `isAdded()`. `JogoImagemFragment1` shares all this logic and needs the same fixes, including the `i - 1` check and the `contador` reset.

The test should replace one non-hyphenated entry in `JogoImagemLab` with "Lobo guará" in setup and restore it afterwards. For each level and for both '-' and ' ' as separators, it should play up to that name. It should type one letter past the separator and check that the blanks fill correctly, then erase twice and check that the cursor lands back before the separator. Finally it should answer correctly, which exercises the rebuilt-name comparison.